In the managed-remote details panel, two things go wrong. When the panel resets its data, the visible table keeps pointing at the old model and shows stale rows. When the commit that unmanages databases fails, the admin connection is left with an open transaction and auto-commit off. The panel should show fresh data after a reset, and a failed unmanage should leave the connection back in its normal state.

The reset code builds a new `DBTableModel` and assigns it to `_model`, but `_table` still holds the previous model. Whatever is populated into `_model` afterwards never reaches the screen. I'll give `_table` the new model right there. I'm guarding with a null check because this path probably also runs during construction, before the table exists. Moving the assignment into every caller would be more fragile than doing it where the model is created.

In the unmanage flow, a commit failure shows an error via `Support.showSQLException` and returns early. The connection is probably still non-auto-commit with pending changes, since the failure handling mentions a commit. Those changes could be committed by a later unrelated operation. After the error dialog I'll roll back and restore auto-commit. I'll swallow any `SQLException` from that cleanup, because the user has already been shown the real error. A test should check that the table's model matches `_model` after a reset, and that the connection is back in auto-commit after a failed commit.